Several calls in this activity use bare numeric literals where the platform defines named values. The shared-preferences mode for the "pref" file is passed as 0, and the gallery item background is read from the styled attributes at index 0. Readers cannot tell what these numbers mean, and the index could silently go wrong if the styleable changes. The calls should use the framework's named constants, with no change in behaviour.

In three places this activity reads the target folder name with getSharedPreferences("pref", 0).getString("path", "Vid2Pic") and then trims it. The 0 is the value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime. It just says what is meant, and I only need to make sure Context is imported. The gallery adapter calls obtainStyledAttributes(R.styleable.Gallery1) and then ta.getResourceId(0, 1). Index 0 only works because galleryItemBackground is probably the first attribute in that styleable. Using R.styleable.Gallery1_android_galleryItemBackground ties the lookup to the attribute by name, so reordering or adding attributes cannot break it. The fallback of 1 stays as it is.

I am not adding a helper for the repeated preference lookup. That would go beyond a pure readability pass, and the same literal cleanup is being done in Grab, AllVideos and Videos. No behaviour changes, so a test should only confirm two things. The "path" preference must still be read from the same private "pref" file, and the default "Vid2Pic" must apply when it is unset. The gallery items must still get the same background resource as before.